The cross-promotion service calls the game library through names that tell a reader nothing: `a`, `b`, `c`, `d`, `e`, `n`, and a bare field assignment on the JSON reader. A few are non-library names like `getLongValue` and `save` on the preferences object. Reviewing the campaign rotation, cache-expiry and image-persistence logic means guessing what each call does, and the code probably won't build against the library's public API. I want the service to use the library's documented method names throughout, with behaviour unchanged, so it can be read, maintained and compiled normally.

The service loads cross-promotion campaigns in two ways. It restores them from a JSON config kept in preferences, or it fetches them from the server when the stored expiry time has passed or no config exists. It then rotates or randomly picks campaigns by tag. The logic is sound, but nearly every call into the library goes through a name that is unclear. On `Array` there are `a(i)`, `a(x, false)`, `c(x, false)` and `d()`. On `JsonValue` there are `a("key")` and `n()`. `Gdx.files.c(...)` is followed by `.e()`, the request builder chains `a("GET").b(url).a(name, value)`, `Gdx.app.a(...)` logs, `Texture.b(filter, filter)` sets filtering, and `json.d = true` is a field write on `Json`. The preferences calls `getLongValue` and `save` also don't match the library's `Preferences` interface, which `Prefs.getPrefs()` probably returns.

The fix is to replace each call with the public API method that matches its arguments and use. Reads by index become `get`, and the two-argument write in the error path of `getPromo` becomes `set`. Tag checks become `contains(tag, false)`, and the removals in `retryDownloadFailed` become `removeValue(urlPath, false)`. Emptying an array becomes `clear`. On `JsonValue`, lookups become `get` and the number check becomes `isNumber`. File access becomes `Gdx.files.local(...)` and `exists()`. The builder chain becomes `method`, `url` and `header`, logging becomes `log`, and texture filtering becomes `setFilter`. `json.d = true` becomes `setIgnoreUnknownFields(true)`, `getLongValue` becomes `getLong`, and `save` becomes `flush`. I'm choosing a straight rename over wrapping these calls in local helpers. A helper layer would keep the meaning hidden behind yet another name, and the whole point is that the call sites read like ordinary library code.

The second argument to `contains` and `removeValue` needs care. Passing `false` means the comparison uses `equals`, not identity. That matters for tags and URLs, because they are strings parsed from JSON and won't be the same instances as the caller's strings. I keep `false` everywhere, as today. For the expiry check, `getLong` with no default returns 0 when the key is absent, so `System.currentTimeMillis() >= ...` still triggers `initFromServer` on first run. The `configString == null` branch also still covers that case. In `initFromJsonString` the cache-time floor of 86400000 ms stays as is, and so does the number check on `cache_time`.

The rotation in the next-campaign lookup has to stay the same. It still walks from `idx` modulo size back around to `stopIdx`. If no campaign carries the tag, it falls back to the next one. The only change in that method is `get` and `contains`.

Other code uses the same unclear calls and has to move with this. `NetUtils` and `CustomAnalytics` use the request builder and logging the same way, and they read the response status through `c()`. `LevelRepository` sets up its `Json` instance and reads preferences the same way. Those listeners also probably need a `cancelled()` override to satisfy the library's `HttpResponseListener`. I still need to check that this file's listener in the server request already has one. I should also search the rest of the project for any remaining single-letter library calls.

A test should confirm that behaviour is unchanged. Tag filtering in `getRandomCampaign` should match by string equality, with "default" accepting every campaign. The next-campaign lookup should wrap around and fall back when no tag matches. A `cache_time` that is missing, non-numeric or below one day should yield exactly 86400000 ms. A stored config should round-trip through `fromMemory`, with the image paths under `/promo/` resolved as local files. When `rawData` is malformed, the entry should be blanked to an empty string outside development builds.